The factory that builds the custom map view model has fallen out of step with the code around it. It still refers to the old Appsee analytics tracker, the old geolocation settings type, and the attachment downloader's old package. It also calls upload-view-model member-injection setters by names that no longer match the injector. Until these agree, the app component cannot wire up the custom map screen's view model, and that screen cannot be reached.

The factory should use the current analytics tracker, configuration type and downloader, and call the injector by its current method names. Its construction order and behaviour should stay as they are.

Today the factory holds a Provider for each dependency of CustomMapViewModel. In get() it calls the static newInstance with a mix of resolved values and raw providers, then runs eight field-injection calls on UploadViewModel_MembersInjector before returning the instance. The comment above those calls explains the order: field injection needs the constructed object, so those eight fields are still unset while the constructor runs. None of that is wrong in itself. What is wrong is the vocabulary. The factory names GeolocationSettings, AppseeAnalyticsTracker and app.download.AttachmentDownloader, and injector methods such as injectAttachmentDownloader and injectFileStore.

The cause is that the surrounding code has moved. The config the view model expects is now DurationLabels, and analytics go through a plain AnalyticsTracker. The downloader lives in app.offline3, and the members injector's setters have new names. The app component is also starting to bind a customMapScreenViewModelProvider typed as app.custommap.CustomMapViewModel. So this factory has to compile against the current types, or the graph will not build. Other injectors for the custom map fragments are gaining constructors and injectMembers at the same time, so this is one piece of bringing the whole custom map wiring up to date.

I want to keep the shape of the factory and only retarget names. Restructuring it, for example folding field injection into the constructor, would change when those eight fields become available. The existing comment explicitly warns that the constructor cannot rely on them. Keeping field injection after newInstance preserves that contract. In the same way, configProvider and analyticsTrackerProvider stay as Provider parameters to newInstance rather than resolved instances. They stay lazy exactly as before, and only their type argument changes. The type change has to appear consistently in the field, in both long parameter lists, and in the newInstance signature, or the lists will not line up.

The injector calls need the most care. The mapping I am using is: injectDownloader receives the downloader, injectAttachmentFile the file, and injectStorage the AttachmentActionRouter. After that, injectEncryptor receives the file store, injectUploadService the uploader, and injectNetworkMonitor the offline manager. Finally, injectUploadStateStore receives the upload status store, and injectTaskScheduler the second service-now manager provider. Several of these names do not obviously describe what they carry. Why a router goes into "storage", or a file store into "encryptor", is unclear to me. That matches two of the other injectors in this change, whose comments note that parameter names differ from what they carry. I still need to check the injector's parameter types, so that each provider feeds the setter whose type it satisfies, not just one with a plausible name.

Beyond this file, the new injector method names and the relocated AttachmentDownloader have to exist where I point. The DaggerAppComponent wiring that constructs this factory probably also needs its provider types updated to match. The new constructor signature has to agree with whatever calls create.

A test should build the factory with stub providers and call get(). It should confirm that each of the eight member providers is consulted once and its value lands in the matching field of the returned instance. It should also confirm that the config and analytics providers reach the view model still unresolved, as providers. A second check, that the constructor does not read the injected fields, would pin down the ordering the comment describes.